When a build locks workout days to their weekday, users whose device is set to a language other than English find every day locked, today included. This happens because the plan names its days in English. Today's day should stay open and unlabelled whatever the device language, so these users can still train.

Right now WorkoutDaysAdapter decides whether to show blockMessageLabel by formatting today with SimpleDateFormat("EEEE") and comparing the result, ignoring case, to day.getDayOfWeek(). That pattern uses the default locale. On a French device it gives "lundi" and never matches the English "Monday" stored in the plan. DayCardClickListener runs the same comparison to decide whether to open the exercises, so on those devices both the label and the click lock reject today. The cause is the locale, so I am pinning the formatter to Locale.ENGLISH. I am not translating the plan's day names, because the plan already stores them in English.

Both the adapter and the click listener need this change. If only one changes, the lock label and the click lock stop agreeing. I am also updating the comments so they no longer say the check depends on the device language.

The test should do five things. It sets day 0 to today's English name, forces BLOCK_OTHER_DAY_EXERCISE to "1", and sets the default locale to French. It then checks that the label is GONE and that a click starts ExercisesActivity.